Several activities use throwaway local names such as `s`, `numS`, `d`, `mList` and `pageViews`, so a reader has to trace each one back to learn what it holds. Give these locals names that state their contents, with no change in behavior, so the screens are easier to read and maintain.

In VillageProjectActivity, two locals carry names that say nothing. `numS` holds the `son_nums` field read from the response data and is shown with "个" in `numView`. `s` holds the project's scale formatted as a percentage by `nf`, and `ratioView` shows it with "%". I'm renaming them to `sonNums` and `ratioPercent` so each name matches the JSON key or the value it holds. This is a pure rename inside each method. The parsing, the formatting, the "100" code check and the displayed text all stay exactly as they are.

The same cleanup runs across related classes. Date strings become `createdDate`, the tab lists become `tabFragments` and `tabTitles`, the callback parameter becomes `message`, and a bare status 0 is replaced with the named loading-layout constant. That last one needs a check that the constant really equals 0. Apart from the constant, I'm only renaming locals and parameters, not fields or the shared `nf` formatter, which keeps the risk small. Behavior doesn't change, so nothing new needs a test. A compile and a quick look at the village project screen's count and ratio text is enough.